When a user picks an image from the gallery for a mood background or a location label, the app assumes the MediaStore lookup for the picked URI returns a row. If the provider has no row for that URI, or gives back no cursor, the activity crashes. It should instead act as it does when no path is found: show the error toast for a mood background, and leave everything unchanged.

Right now the result handler for request code 100 in the mood background activity queries getContentResolver() for the DATA column. It calls moveToFirst() and then reads getString() without checking whether moveToFirst() succeeded. It also never checks whether the cursor itself is null. An empty cursor makes the read fail, and a null cursor throws at once. The location label activity's handler has the same pattern. The existing null-path branch already shows the error toast and changes nothing. The simplest fix is to start the path at null, read it only when the cursor is non-null and moveToFirst() succeeds, and close the cursor when there is one. A missing row then goes through that null-path handling. I'd rather do this than add a separate try/catch or a new error path, because "no row" and "null column" mean the same thing here: there is no usable file.

For the test, the galleryReturns helper in AddTest needs to support a provider that returns an empty cursor. I'll do that by letting a null path mean "add no row". The new test seeds a mood row, picks an image through the gallery and gets RESULT_OK. It then asserts that the latest toast's text equals the LocationLabelsError string.